The message list screen should survive two situations that can break it today. One is a push arriving while no one is logged in. The other is a list reply that carries an error text, such as code 300 with "login required", where the result object should be. In both cases the screen and its list should stay up.

Right now the push receiver in MessageActivity calls getData() every time a broadcast arrives, even when `user` is null. getData probably relies on the user, so a push while logged out can probably bring the screen down. I only need to refresh when a user is present, so I put the check in the receiver. That keeps getData unchanged for its other callers.

The reply handler reads "result" with optJSONObject. When the server sends a string there, resultObj is silently null. For code 300 the total check short-circuits, so any later use of resultObj probably throws a NullPointerException. The surrounding catch is probably meant for JSON errors and would not catch that. Switching to getJSONObject turns a non-object result into a JSONException right away, and the existing try/catch handles it. That is simpler than adding null checks at every later use.

The test should cover both cases. First, log out, send the push broadcast, idle the looper, and check the activity isn't finishing. Then log in, wait for the list to load, dispatch a 310 message whose result is a string, and check that the n_my_message title is still shown.